When the graph gets a partial repaint, it treats the clip rectangle as a new drawing size and rescales, so axes and data points jump around. A repaint should keep the graph's scale. Separately, numbered axes with no units label set should still draw without trouble.

Right now paint in JGraph2DAJL takes the width and height from g.getClipBounds() and compares them with scaledWidth and scaledHeight. Any repaint of a sub-region, such as a tooltip or an overlapping window uncovering part of the panel, looks like a resize, so the graph rescales to the clip area. The comment there even admits it. The right measure is the component's own size, getWidth() and getHeight(). The clip should only restrict what gets painted. That also lets me drop the Rectangle import. In the axis drawing, the units label is drawn whenever xNumbering or yNumbering is on, even if xAxisUnitsLabel or yAxisUnitsLabel is null. I'll guard both on the label being non-null. There is also a Graphics in the data-point drawing branch that isn't disposed, so I'll dispose it there.

The test paints into a BufferedImage's Graphics2D once and records dataToScreen(3000, 8). Then it sets a small clip, repaints, and asserts the point is unchanged. Finally it nulls both unit labels and repaints with a full clip to exercise the numbering path.